The presenter behind the add-job-intent screen names its operations as if they save a project and its details. In fact one saves a job intention and the other deletes one. The view callbacks are misleading in the same way: the success handler for a delete is named as though details were saved. Anyone reading the activity or the contract can't tell what the buttons actually do. I'd like the presenter calls and their matching view callbacks to say plainly that they save and delete a job intention. The class comments should describe the code as it really is, and behaviour should not change.

Right now `saveProject` subscribes to `apiRepository.saveIntention`, and `saveProjectDetails` subscribes to `apiRepository.deleteIntention`. Each one reports back through `onProjectSaved` or `onProjectDetailsSaved` on the view. So the public names contradict the repository calls they wrap, and "details saved" is simply wrong for a delete. The class Javadoc also talks about "projects" and refers to a loader shown "through h" and a transformer passed "to a". It is unclear what those names mean; the code actually uses `showLoading` and `compose`. The fix is to rename the two presenter methods and the two view callbacks after what they do (save intention, delete intention), and to rewrite the comments to match.

I'm keeping the class and interface names `ProjectPresenter`, `ProjectContract` and `View2` as they are. Renaming them would spread into the activity's generic parameter and probably other places. That is a bigger move than this clarity fix needs. The method-level names are where the lie is. The rename has to land together in the contract interface, both presenter overrides, and `AddJobIntentActivity`. That means its two call sites (the delete handler that sends "resumeId" and "id", and the save path) and its two overridden callbacks. Anything else implementing `View2` or calling these methods still needs a search, because a missed override will fail to compile against the renamed interface.

The bodies stay identical. The save path still calls the view callback before `hideLoading`, and the delete path still hides the loader first. I'll update the inline comments to use the new names, but I'm not changing the ordering here. Both paths keep `RxUtil.toRetryTransformer()`, and per the class comment errors go only to `showError`. A test should check three things. The delete call must hit `apiRepository.deleteIntention` and deliver to the delete callback. The save call must hit `saveIntention` and deliver to the save callback. Each must keep its current ordering relative to `hideLoading`.